On the switch cycle timer screen, editing a timer sometimes updates the wrong page. The pager keeps its neighbouring pages alive, so after swiping, a refresh or toggle meant for the visible timer is drawn onto whichever page was built last. Opening the fragment before device info is available can also start a timer load with nothing to load for. In addition, a timer whose action is 255 gets silently changed to 36 just by being displayed. Each timer's page should always show that timer's own state, and displaying a timer should never change its stored action.

The pager adapter's `instantiateItem` inflates a page and calls `initItemViews`, which assigns a set of shared view fields (`timerSwitch`, `timerStateText`, `cycleOnLayout`, `actionText`, `diagramView` and the rest) from that page and then calls `bindItem`. The comment on `initItemViews` admits that these fields are overwritten for every page the pager creates. Because the pager builds pages ahead of the current one, any later `bindItem(timer)` call, for example after a toggle or a reload, writes into the most recently inflated page rather than the page that belongs to `timer`. The listeners capture their own timer and index, so input goes to the right timer, but the redraw lands on the wrong page.

I want `bindItem` to aim the fields at the right page before it writes. To do that I tag each inflated view with its `CycleItem` in `instantiateItem`. I then split the `findViewById` block out of `initItemViews` into its own method that only resolves the views, and add a lookup that walks `viewPager`'s children and returns the one whose tag is the same timer object (compared by reference). `bindItem` runs the lookup first and, if it finds a page, rebinds the fields to it. This is much smaller than turning the fields into a per-page holder, which would mean rewriting every listener and the diagram code. During first creation the page is not yet in the container when `bindItem` runs, so the lookup returns null and the fields stay on the view `initItemViews` just resolved, which is correct. If a timer's page has already been destroyed, the fields also stay where they were. That matches today's behaviour, and the redraw lands on whichever page the fields last pointed at, which may still be visible.

There are two smaller fixes as well. `loadIfNeeded` calls `loadTimers` without checking anything, so I return early when `deviceInfo` is null. In that case `pendingLoad` stays set and the load can happen later. In `bindItem`, the fall-through branch forces `timer.action = 36` while displaying "switch off". I keep the label but leave 255 alone, since it probably means "no action" and rewriting it during display would change what gets saved.

Reference equality on the tag needs some care. If `timers` is replaced with new objects on reload, old pages carry stale tags and the lookup misses them. Probably the adapter is notified and the pages are rebuilt, but that still needs checking. Nothing else needs to change, because the listeners already close over their own timer and index.

A test should swipe to a middle page, toggle that timer, and check that its own switch and state text update while the neighbouring page is left alone. It should also check that binding a timer with action 255 leaves its action at 255, and that entering the fragment with null `deviceInfo` does not trigger a load.